Store numbers with a leading zero get registered to the wrong store when a device registers for push notifications. For example, "010" is sent as store 8 instead of store 10. Store numbers should always be read as plain decimal, so a device is associated with the store the user actually selected.

In onHandleIntent, the store number string goes through Integer.decode before it is put into the UpdateUserDeviceInfoRequest. decode treats a leading zero as octal and "0x" as hex. So "010" becomes 8, and something like "0x1A" is quietly accepted as 26. Store numbers are decimal identifiers that may be zero-padded, so this sends the wrong store to /json/UpdateUserDeviceInfo without any error. Integer.parseInt does exactly what is needed here: base ten, leading zeros ignored. It still throws NumberFormatException on non-numeric input, which the existing catch block already handles, so the failure path stays the same. Any hex-style input now fails instead of mapping to some store. I'll update the comment to match.

The campaign registration worker has the same decode call and a similar comment, so it needs the same fix. That keeps both registration paths agreeing on which store a device belongs to. A test should check that "010" becomes 10, that "012" becomes 12, and that "0x1A" and non-numeric strings fail to parse.